If the first city list that loads comes back empty or null, the pinyin search index is built from that empty list and never rebuilt. Pinyin search then stays useless for the rest of the session, even after real cities load. The index should be built from the first list that actually contains cities.

Right now, in the load callback of CityListFragment, the first time entries arrive the code launches a PinyinTask on the ThreadPoolManager and then sets firstLoad to false. It does this without looking at what arrived. If that first result is null or has no entries, the one chance to build pinyinIndex is spent on nothing. Later refreshes that bring real cities skip index building, so searches run against an index that doesn't match cityEntries. I'll keep the build-once design and only add a guard: firstLoad stays true until cityEntries is non-null and has a size greater than zero. I'll also update the field's doc comment and the inline comment to say "first non-empty" list.

A test should feed an empty list first and then a populated one. It should check that PinyinTask runs once, on the populated list, and that pinyinIndex is still null before that. It is probably worth checking that searches tolerate the null index for longer now.